When a fragment observes a resource with ResourceObserver, the success callback receives its data as an untyped value, so fields such as dataColl are not reachable without casting. The callback should receive the data already typed as the observed LiveData carries it. Java callers must keep working.

Today the BaseFragment constructor of ResourceObserver takes a (Any?) -> Unit, stores it in extra and sets kind = 2. Every Kotlin lambda handed to it therefore sees Any?. Callers such as VisitorsBookFragment, which reads visitorLogResponse.dataColl, and the topper, stock ledger, profile and dashboard fragments all expect a concrete type. Since the observer itself is an Observer<Any?>, nothing ties the lambda to the LiveData's element type.

I want to keep the constructor for Java callers, widened to Function1<*, Unit> so any handler type fits. Next to it I'll add a generic top-level function with the same name that takes onSuccess: (T) -> Unit and returns Observer<Resource<T>>. That lets T be inferred from the observed LiveData, behind one unchecked cast. Because the constructor and the function have the same shape, Kotlin callers have to pass the lambda by the name onSuccess. That name only exists on the function, so it is what selects the typed form. This means each Kotlin call site, including the trailing-lambda ones and DayBookFragment's positional one, moves to ResourceObserver(this, onSuccess = { ... }). A test should confirm that the typed handler runs with the successful resource's data. It should also confirm that the Java path through the constructor still behaves as before.